Our toast, permission-name and online-check helpers live in an object called `c` under the `com.bumptech.glide` package, with names like `g0`, `h0`, `U` and `P`. They are our own code, not Glide's, and call sites are unreadable. Move them into our own package with descriptive names, without changing behaviour.

In this notifier, `showFailureMessage` shows a short toast through `c.g0(context, 0, ...)` and then clears `BaseActivity.moveCallback` without calling it. The other path builds a message, shows it the same way, and then calls and clears the callback. The helper object behind this is unclear: it sits in a library's package, and its one-letter names hide what each function does. I am moving the object into a `helpers` package as `AppHelpers`. `g0` and `h0` become `showToast` overloads, which the (Int) and (Int, String) signatures keep apart. `f0` becomes `showErrorToast`, `U` becomes `isOnline` and `P` becomes `permissionName`. The `@JvmStatic` annotations stay.

I considered leaving `c` as a thin forwarder, but that keeps the confusing names alive. Instead I update every caller: here, in the settings, dialog, album action-mode and permission callbacks, in both video fragments and in the search runnable. A test should pin down that behaviour is unchanged. The failure toast must use length 0 and the same string resource, and `moveCallback` must end up null without being invoked.